Across the app's adapters, fragments, activities and helpers, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them. Remove them so view binding reads cleanly, with no change in behavior.

In PalmHolder the constructor casts each findViewById result to the field's declared type: palmImage and lineImage to MirrorImageView, background to ImageView, title to TextView. The generic form of findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in MoreFunAdapter, PalmScanFragment, TodayTipsWidget, FeedbackUtils, TitleBar and the other files, so I'm cleaning it up everywhere at once rather than in one class.

Dropping the casts leaves behavior the same. A wrong view type still fails with a ClassCastException at the point of assignment. Inference needs a target type, though. It works for field assignments, for typed locals such as the Button variables in PalmScanFragment, and for constructor arguments like those in CompInputHolder.create. A chained call on the raw result would still need a cast, and any such places need a look. No new tests are needed beyond the build compiling and the existing screens still binding their views.